The document writers no longer share one vocabulary. The XML writer now uses the common names for the shared escaping-writer base, its target stream `out`, the chunk-writing helper and flushing. The JSON writer still uses the older names for that base, its target field, the content-writing hook and the document-opening call, so it no longer lines up with the shared base and probably does not compile. Bring the JSON writer onto the same names. JSON output must stay byte-for-byte the same: string escaping, the handling of carriage returns split across chunks, and the replacement of upper-case E in numbers.

The JSON writer has two private escaping writers. UpperEscapeWriter replaces upper-case 'E' in numeric literals. JsonEscapingWriter escapes quotes, backslashes, slashes, control characters and line breaks in strings. It emits \u escapes for characters in the control and 0x7f–0x9f ranges, and it holds back a trailing \r until the next chunk shows whether a \n follows. Both extend DocumentWriter.AttachableWriter and write through an inherited field called `writer`. The outer class keeps one instance of each in stringEscaper and numberWriter. It attaches them in beginDocument, detaches them in finish, overrides writeObject for object bodies, and calls startDocument before a data body.

The shared base has moved to a different set of names. The XML writer's escaping code already writes through this.out, calls flush() where it used to call flushPending(), and uses FlushingWriter.writeChunk in place of writeSegment. The JSON writer is out of step. The base class is now reached as DocumentWriter.WriterBase, the target field is `out`, and the hooks are writeContent and openDocument. The exact signatures on DocumentWriter still need a look, but the JSON side has to follow whatever the base now declares. Otherwise its overrides no longer match and the field references no longer resolve.

One option is to keep the old names as thin aliases in the base class, so the JSON writer can stay as it is. I don't want that. It would leave two names for the same thing, and the XML writer has already moved to the new ones. So I rename in place: the superclass of both inner writers, the constructor parameter, which I name `out` so it matches the field it feeds, every write and writeChunk call inside the escape loops, the field types of stringEscaper and numberWriter, the static attachWriter and detachWriter calls, the writeContent override and the openDocument call. The @Override on writeContent matters here. If the base name differs from what I expect, the compiler will say so and the mismatch will not pass silently.

The escaping logic itself must not move. The chunk marks and the offsets passed to writeChunk stay as they are, including the final write up to end + 1. The pendingCr flush still writes "\\r" before it delegates to super.flush(). The \r case still drops a carriage return that directly precedes \n when escapeLineBreaks is set. The upperHex branch and the utf16Bytes lazy setup keep exactly their current behaviour; this work only renames what they write through. One thing to check: the inner classes have no local variable or parameter named `out` that would shadow the inherited field after the rename. The constructor parameter does shadow it, but it is only handed to super, so that is harmless.

Other files also depend on these renames. The XML writer has already moved. Any other subclass of DocumentWriter, and any caller of the old attach and detach helpers, probably needs the same treatment, and a project-wide search for the old names will show them. The Javadoc on the constructors should describe the `out` parameter as the target Writer.

Tests should pin down unchanged output rather than the new names. A string containing quotes, a backslash, a slash, \b, \f, \t and a control character should produce the same escaped text. A \r at the end of one chunk followed by \n at the start of the next should give the same result as the two written together, with escapeLineBreaks both on and off. A lone trailing \r should still come out when the writer is flushed. A number with an exponent should still have its E replaced. A whole document written through both the object-body path and the data-body path should produce identical output and leave the escapers detached afterwards.